The settings screen still wires three callbacks as Java method references: the scroll listener on the settings ScrollView, the Help button in the "no purchase found" dialog, and the update listener added to the guide animation once it ends. The rest of the codebase is moving these to named listener classes. The settings screen should follow the same convention while behaving exactly as it does today.

Right now SettingActivity passes `this::onScrollChanged` to the ScrollView's setOnScrollChangeListener. It passes `this::openHelp` as the negative-button handler of the AlertDialog built with StringIds.noPurchaseFound. Inside the inner animator listener's onAnimationEnd it passes `this::updateGuideAlpha` to guideAnimation. Around these calls the other files are swapping lambdas for named classes that take their owner in the constructor, such as DialogClickListener(this, baseUrl) and HostClickListener(this). I'll do the same here. I add SettingScrollListener, SettingDialogClickListener2 and SettingAnimationListener, each built with its owner, and pass them where the method references were.

One detail needs care. In onAnimationEnd, `this` is the inner listener object, not the activity, and that code reaches the activity through `activity.guideAnimation`. So SettingAnimationListener has to wrap that inner listener and call its updateGuideAlpha, just as GuideRemoveListener(this) already does next to it. The other two wrap the activity itself. For that to work, onScrollChanged, openHelp and updateGuideAlpha must stay reachable from the new classes, and I still need to check their visibility. Each wrapper must also forward its arguments unchanged: scroll positions, dialog and which, and the animator. No logic should move. A test should check that scrolling, tapping Help in the no-purchase dialog and the guide fade-out act as they did before.